The planner's options screen has no way to keep a set of options and bring it back later. Someone who always plans with, say, a longer minimum change time has to set it again by hand each time, and has no quick way to drop back to the defaults. The whole options screen, not a group's sub-screen, should offer option profiles. The user can keep the current options under a name, pick a stored profile to apply its options, or pick none to return to the defaults. Start, destination, time, direction and vias must stay as they are, and the screen should show which profile is active.

Today OptionsScreen edits a copy of the planner's ConnectionRequest through its RequestOptionsViewModel and hands that copy back when the whole screen is left. Buttons for groups open the same screen on the shared copy, and via slots get their location and stay time from their own pickers. Nothing on the screen knows about profiles. ProfileSummaryUpdater already holds the logic for switching profiles. It rebuilds the request only when the profile really changes, when it applies a profile it carries the current start, target, date, departure flag, vias and via durations into the new request, and it refreshes the button summary on every call. It still talks to ConnectionParams and its old accessors, so I am porting it to ConnectionRequest (startLocation, targetLocation, getDate/setDate, getDepart/setDepart, viaLocations). It also expects an owner that offers activeProfile, getRequestParams() and profileButton.

So the screen needs to become that owner. I am adding a public activeProfile that starts as null, a profileButton whose setter is private, and getRequestParams(), which reads the view model's current value. The updater writes through owner.requestOptions. I still need to check that this resolves on OptionsScreen or its base fragment and points at the same view model the screen reads. If it does not, applying a profile would change nothing the user can see.

The button belongs only on the whole screen, so in onViewCreated I skip it when sharedOptions is non-null. A group's screen works on the same copy, so applying a profile there would be confusing and would do nothing extra. I build a ComplexButton in code and insert it at position 0 of layout_options_container. That puts it first without touching the options definition asset, which describes request options and not this screen-level action. Right after that I call the updater with the current activeProfile. Because the profile has not changed, this only sets the summary and does not rebuild the request.

The chooser is a plain list dialog. It shows the stored profiles in the store's order, which is sorted by lowercased name and then key, followed by a "none" entry and a "save" entry. The index mapping has to be exact. Indices inside profiles.indices apply that profile, profiles.size means none, and anything past that means save. With no stored profiles, index 0 is none and index 1 is save. A profile without a name is listed under the haf_option_active_profile_noname string. Saving opens a dialog with an EditText. On OK the current options go into the store under the typed name, and the returned entry is applied through the updater, so it becomes active and the button names it. The request does not change in any way that matters, because the updater keeps start, target, time and vias from the current options.

Applying a profile or none only goes through ProfileSummaryUpdater. Setting the view model directly would lose the trip's start, target and vias, and would leave the summary stale. Choosing none builds a fresh request from start, target, date and departure only, which clears options such as minChgTime. The new options reach the planner the usual way when the screen is left, since shouldInterceptBack is unchanged.

The test should run the whole path in PlannerOptionsTest. It sets the minimum change time through the changes group, so minChgTime becomes 20, and goes back to the whole screen. It picks entry 1 with the list empty, types "Long changes" and confirms. The button text should then read the profile title, a newline, and "Long changes". Picking entry 1 again, now none, should leave minChgTime null and the text as the title alone. Picking entry 0 should restore 20. After leaving the screen, the search should give the 08:16 connection again.